The shared dialog cancel listener is called `c_2`, and the seamless checkout activity's error-finishing method is called `p`. Neither name tells a reader what it does, so the cancel path is hard to follow. Both should get descriptive names, and cancel behaviour should stay exactly as it is.

The listener keeps an `AppCompatActivity` in `d` and an `Int` in `a`. On cancel it branches on `a`. For 0 it casts `d` to `CFDropSeamlessActivity` and calls `p` with `CFUtil.getResponseFromError(CFUtil.getCancelledResponse())`. Any other value casts `d` to `MainActivity`. Nothing is broken. The trouble is that `c_2` and `p` explain nothing, and the comment has to spell out what `p` receives. I'm renaming the class to `SeamlessCancelListener` and the method to `finishWithError`. The comment gets updated to use the new name. The branching and the response passed along stay the same.

Renaming a class and a method means every reference has to follow. That covers wherever the listener is constructed and the declaration of `p` in `CFDropSeamlessActivity`, along with any other callers, which I still need to search for. I'm keeping the `@JvmField` fields `d` and `a` unchanged because Java callers may read them. A test should check that cancelling with `a == 0` still calls `finishWithError` with the cancelled error response.